The likes/comments summary on timeline content cards is broken. The count text view is never bound to its layout element, and the combined "N likes and M comments" line is built from the wrong string resource, a job-position format. Tapping to see who liked a post goes through an unclear subscription chain. The summary should show the correct text, and the likes list should open reliably on the main thread.

In ContentViewHolder the likesCommentsCountTV field carries a bare @BindView with no view id. ButterKnife has nothing to resolve it against, so the field cannot be bound to its view and the annotation has to name R.id.likes_comments_count_tv. When both content.likes and content.replies are above zero, the code builds the two plural strings correctly. It then passes them to R.string.position_at_company, which is clearly meant for something else. The right format is R.string.likes_and_comments, and that resource probably needs checking, or adding, with two placeholders. The likes-list fetch chains calls named `a`, whose meaning is unclear. The intent is plainly to observe on AndroidSchedulers.mainThread() and then subscribe with a success handler that opens LikesListFragment and an error handler that shows the no-internet alert.

I'm using the standard observeOn/subscribe rather than inventing a helper, because that matches how the new PhotoViewHolder and PollItemViewHolder handle their observables. I still need to look at the only-likes and only-comments branches in case they reuse a wrong resource too. A test should pin down the combined text for counts like 1 and 2, including plural forms, and should confirm that a fetch error shows the alert instead of crashing.